In the new-ticket screen, the fields holding the report processor and the attachment creator have misleading names: one is called a repository, the other a "feature" repository. The names should say what each object is, so readers don't misjudge what the fragment depends on.

The fragment pulls its collaborators from AppRegistry when it is constructed, forcing each with !!. The one typed ReportProcessor, from getReportProcessor, is stored as reportRepository. The value from getAttachmentCreator is stored as featureRepository. Both are then handed to TicketViewModelFactory together with the report, the feedback types and attachmentStore. The names don't match the types or the getters, so anyone reading the factory call could take these for data stores. I'll rename them to reportProcessor and attachmentCreator, taken from the getters. I won't touch the registry getters or the factory's parameters, because those are shared with other code.

This is only a rename. The declared type stays, the !! behaviour stays, and the argument order passed to TicketViewModelFactory has to stay exactly the same. Swapping two arguments there is the one real risk. Both fields are private, so only the factory call in this file needs updating. Nothing new needs a test. A build and the existing tests for the ticket screen should confirm nothing changed.